The app has no way to learn who is on the user's team. Features that need teammates' e-mail addresses have nothing to draw on. The app should fetch the team's member list from the backend in the background and keep the members' e-mails in settings, so other screens can read them without calling the backend again.

Today the sync service only knows two actions, ACTION_FULL_SYNC and ACTION_GET_FIRST_BULK. Both go through personalCryptor and getBulk, and ACTION_FULL_SYNC is keyed off LAST_SYNC_TIME in the insensitive preferences. I don't want a separate service for the team list. I'll add a third action, ACTION_TEAM_MEMBERS, to the same service so it reuses the authenticated API client and the existing FAILED path when no client can be made. The new branch has to sit before personalCryptor. A member list needs no decryption, and bulk sync logic shouldn't run for it. The REST method is a suspend function, so inside the worker thread I'll call it with runBlocking. When the body is present, I map each member to its email and store the resulting set under TEAM_MEMBERS. Either way I return the HTTP status code as the result.

The helper needs a matching request method that only starts the action when forced or when TEAM_MEMBERS is absent. The action constant and key have to be public on the companion for that. One edge case: an empty list is still a stored value, which is correct. On an error the body is null, so the old set stays. Tests should check that a successful fetch stores exactly the set of emails and returns the code, that an error leaves the previous set untouched, and that getBulk is never called for this action.